In MultiSourceResponsible, the factory branch that picks the responsible subclass ("funzioneOrUtente" or "funzioneOrDipendente") and the method that hands the cached POPVALSOUREC rowset to the caller route values through throwaway local variables. That makes simple code harder to read. The wanted outcome is the same behaviour with less noise.

In the factory branch, each type case declares a typed local (v_FOUR or v_FODR), sets it to null, assigns a new FunctionOrUtenteResponsible or FunctionOrDipenenteResponsible built from MainFrm and IMDB, and only then copies it into v_MER. The typed locals are never used for anything else, so I can assign the new object straight to v_MER. Init still runs afterwards on v_MER, which keeps the rule in the existing comment: Init must run on the object actually returned. If type matches neither string, v_MER is left untouched by this block, as it is now.

In the rowset method, v_RS is just an alias for POPVALSOUREC, used once in RecordSet.CopyFrom. Passing POPVALSOUREC directly is the same call. The comment about the caller getting a copy stays and still holds. No other code needs to change. A test should check that each type string gives an initialised instance of the right subclass, and that changing the returned RecordSet leaves POPVALSOUREC intact for the next call.